The lottery bet sheet and the one-minute game's eleven-pick-five panel have no end-to-end bet tests, and the draw of a round that was bet on is never checked in the game or in the bet list. Add tests for these paths so regressions in placing and settling bets surface.

GameJobsTest already has two helpers this work needs. balance() asks LotteryApi.getMyBets for the user's bets so earlier rounds get paid, then reads the balance. betList() opens a LotteryRecordDialog for a game, shows it on the activity and returns the bet-list RecyclerView once it has rows. Both are private static, so a new test class in the same package cannot use them. I make them package-private instead of copying them. That keeps one definition of "balance after payout" and one way to reach the bet list, so the two classes cannot drift apart. Their behaviour does not change, only their visibility.

The new LotteryBetJobsTest in com.live.fox.game drives bets through ResultFragment and the OneMinuteGameDialog tabs. Each tab takes a fixed number of picks. To check the draw, the test has to move the game clock on a round, so Jobs.Server gets a nextRound() that passes the call to the running server. The tests should confirm that the bet succeeds, that the drawn round appears in the game, and that the balance and bet list settle correctly after the draw.